The tier use case can only report the member's current tier in a schema. Screens need the schema's full ordered list of tiers, the tier that comes after a given one, and the member's progress toward the next tier. This is so the app can show what the member is working toward.

Today the abstract TierUseCase only offers getCustomerTier and updateCustomerTiers. updateCustomerTiers fetches through the repository, runs the result through synchronizationManager.checkIfNeeded, the error handler and the foreground scheduler. The contract is gaining getTiers, getNextCustomerTier, getProgressTrackers and updateProgressTrackers, so the use case has to implement them. The repository now also stores the schema's ordered tiers, flagged as not current, next to the member's own ones. getTiers can therefore ask repository.getTiers(getSchemaCode(), false), and the next tier is the entry after the one whose code matches.

For the next tier I use indexOfFirst on code. If the tier is not in the list (index < 0), or it is the last one, the result is an empty ClmOptional. A null code can still match another tier whose code is also null. Progress trackers follow the getVirtualCards pattern: emit the stored list, merge in the staleness-checked update, and keep the same error-handling and scheduler chain.

Tests should pin these cases:
- a middle tier returns the next tier
- the top tier returns empty
- an unknown code returns empty
- getProgressTrackers triggers a fetch only when the sync is stale or force is set